Several API-level checks compare the SDK version against bare integers like 23 and 24, which hides what each check is about. I want them expressed as named Android version codes so the intent (Marshmallow, Nougat) is obvious and reviewers don't need to memorize API numbers.

In BatterySettingFragment, getScanningTime picks a 6500 ms delay instead of 3000 ms when Build.VERSION.SDK_INT is at least 24. scanAndRefreshDeviceList calls checkGpsEnabled on the SettingActivity when App.getSDKVersion() is at least 23. The init method in MainUI_BatteryMonitor uses the same 23 literal before checking GPS and requesting runtime permissions. The numbers work, but nothing ties them to the releases they stand for. Build.VERSION_CODES.N is 24 and M is 23, so swapping in those constants keeps every comparison the same, still inclusive with >=.

I keep App.getSDKVersion() where it is already used rather than switching everything to SDK_INT. Making the source uniform is a separate question. Changing it here would mix a behavioral question into a purely cosmetic cleanup. Both files need Build imported. The fragment already uses it, but the activity still needs a look. A test, if any, only needs to confirm the 3000/6500 split and the GPS check still flip at the same API levels.